The Mutator interface types its scroll block's receiver as CallbackProxies, not as the Compose scroll receiver that the block actually runs against. Callers passing real scroll blocks get type mismatches or need casts. The signatures should use the proper Compose scroll-scope type so typed lambdas fit directly.

Mutator declares isScrollInProgress, a mutate method taking a MutatePriority, a suspend-style Function2 block and a Continuation, and a static mutate$default that calls mutate with MutatePriority.Default. The block's first parameter is typed as CallbackProxies. That is probably the wrong receiver: the block is a scroll-mutation lambda and should take ScrollScope from androidx.compose.foundation.gestures. The Compose foundation package is already imported for MutatePriority, so I'll import ScrollScope and switch both mutate and mutate$default to Function2<? super ScrollScope, ...>. The wildcard variance and return types stay as they are.

The same misnaming shows up elsewhere. TunerAdapter.collect has the same block shape and moves to ScrollScope. ComposableFactory2 should return Function2<Composer, Integer, Unit>, and ReflectionCache should use androidx ArrayMap rather than ClipDescription. Any implementers of Mutator and every call site building these lambdas still need a look. A compile-level test should check that a Function2 over ScrollScope passes to mutate$default and reaches mutate with MutatePriority.Default.